The minimum-balance row holder, like the app's other RecyclerView holders and adapters, extends a class named only `w0` and relies on cryptic overrides such as `g()` and `f()`. Readers cannot tell what it is. It should read as a standard RecyclerView view holder so that the list code is understandable and maintainable.

MachineMinBalanceViewHolder currently imports androidx.recyclerview.widget.w0 and extends it. The name is unclear, but the surrounding code treats it as the RecyclerView view-holder base: adapters return it from what plays the role of onCreateViewHolder, and SpacingItemDecoration obtains one for a child view. The fix is to extend RecyclerView.ViewHolder and import RecyclerView instead. The constructor keeps passing the row view to super, so behavior should not change. The image and text fields stay as they are. The class comment says the bind reads minBalanceData and dayLabels through the adapter back-reference, and that wiring stays as is.

I am not wrapping or aliasing w0, because a half-renamed codebase would stay confusing. The same rename has to land consistently in the other holders, in the adapters' overrides (getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder taking a ViewGroup), and in the decoration's getItemOffsets. Any remaining use of the old `a` field should become itemView. The owning adapter for this holder probably needs the same treatment and still needs a look. A check should confirm that the project compiles and that each row still inflates and binds.